The callback used for nearby-place queries is named `WishListCallback`, and its `onLoaded` method carries an error message and a status code when a query fails. Its Javadoc describes parameters (user name, sps count, place counts) that don't match how it is used. Implementers can't tell it is really the failure path. The callback should be renamed and documented for what it actually does.

Today `NearbyQueryTask` calls `onItemsLoaded` on success. When it fails, it calls `onLoaded` with either the result's error code and status code, or the `nearby_query_failed` string with 400. In `ShowNearbyActivity` the `resultCallback` field and `getResultCallback` accessor are typed `WishListCallback`, and `NearbyLoadCallback` treats its arguments as a message and an HTTP-like status, checking for 422. The interface name suggests wishlists, and the Javadoc names the parameters `userName`, `sps` and `placeCounts`, so every implementation has had to guess at their meaning. The cause is naming and documentation, not behaviour.

I'll rename the interface to `NearbyQueryCallback` and the method to `onQueryFailed(message, statusCode, placeType)`, and rewrite its Javadoc. I'm not adding a new error type, because a rename keeps the call contract intact. The change has to reach every implementer and holder: `NearbyLoadCallback`, `AssistantDataCallback`, `AssistantFragment`, `NearbyResultsListener`, `ShowNearbyFromItem`, `ShowNearbyActivity` and the task itself. Existing tests, such as the 422 dialog check, just switch to the new method name.